The first-page cards and report screens call the same chart-binding operation under different names: bindChart in some, setChart or setChartConfig in others. The maintenance-info type also carries a name that doesn't fit its role. The call sites should use one consistent name for binding chart data and a clearer name for the maintenance type, so the card code reads uniformly.

Right now FirstPageCustomerItem hands its chart to barView through bindChart(chartConfig, 0). The idle and line-chart items do the same. FirstPageLineChartView uses setChart, and the goods-sale activity calls setChartConfig on its scroll view. That makes three names for what is probably one operation taking a ChartConfig and an index. I'll settle on setChartData everywhere. The card's getMaintenanceInfo override keeps its method name but now returns MaintenanceAware. FirstPageItemData and FirstPageReportModel extend or implement that type, so initClickListeners still returns something compatible.

Behaviour shouldn't change. The customer card still rebuilds its chart on every bind. The other cards still skip the call when the config is null. The other renames that ride along also need updating: the SwitchButton listener callback, the table setData, and getStatisticsParam. FirstPageCard's abstract signature and the chart view classes probably have to move too. The compiler enforces the rest. A quick render check of each card would confirm the charts still appear.